When a user picks a video to post as a story, the story preview has nothing to play it. The picked clip should play in the preview, muted and looping within the trim the user has chosen, and only while it is the active preview. The trim editor also needs the clip's total length once it is known, and the current playback position as it plays. Without these, users cannot see what they are about to post or adjust the trim against real playback.

The video picker helpers object currently holds formatting helpers such as `seconds`, but nothing that renders the picked video. The story preview lambda (StoryPreviewLambda) calls into these helpers through the Composer-and-changed-flags calling style used with `ComposeBridge.call`. It therefore needs two entry points, one of them in that style. One tells whether trim editing is on, read from a `State` whose value is a Boolean. The other is a composable preview that takes the uri, an active flag, an optional `TrimRange`, two plain `Function1` callbacks for duration and position, and an optional modifier.

I'll build an ExoPlayer remembered per uri, muted, and prepared once. A `DisposableEffect` attaches a listener that reports `player.duration` on STATE_READY, and on dispose removes it and releases the player. Looping within the trim is done in a `LaunchedEffect` keyed on player, active and trim. I considered the player's own clipping, but a clipped media item needs rebuilding every time the trim moves. A 100 ms polling loop is simpler: it reports the position and seeks back to the start once it reaches `endMs`. It also gives the trim editor its position ticks. On entry, if the current position is outside `startMs..endMs`, it seeks to the start first. With no trim, the start is 0 and no seeking happens, so the player's default end-of-media behaviour applies. `playWhenReady` follows `active`, and the loop exits when the effect restarts with active false. The view is a `PlayerView` without controller, filling the size unless a modifier is given.

Tests should pin down a few things. Duration fires once the player is ready. Position keeps resetting to the trim start after it passes the end. Playback pauses when inactive. The player is released when the preview leaves composition.